The cart row binding exposes its + and − buttons under generic names, actionButton and secondActionButton. In the cart adapter this makes it unclear which button increments and which decrements. The fields should say what they are, so the cart's click wiring can be read and checked at a glance.

In CartAdapter's bind, each cart row gets two debounced click listeners. CartItemClickListener with action 0 goes on actionButton, and action 1 goes on secondActionButton, both with a 150L debounce. In CartItemBinding the constructor takes minusButton and plusButton. It then assigns plusButton to actionButton and minusButton to secondActionButton. So the mapping is right, but a reader has to open the binding to confirm that action 0 is the + button. The same kind of misleading alias exists elsewhere: PosBinding.cartContainer is really progressBar. That belongs with the related cleanup.

I am renaming the fields to plusButton and minusButton rather than just adding a comment, because the names then carry the meaning. The casts to ImageView in the adapter are redundant, since the fields are already ImageView, so I drop them. The wiring must not change: plus gets action 0 and minus gets action 1. Any other references to the old field names still need a look. A test should click each button on a bound row and confirm that plus fires action 0 and minus fires action 1.